The model and UI classes route null and equality checks through a thin Checks wrapper that only forwards to Kotlin's Intrinsics. That indirection adds no behaviour and hides what is actually called. Callers should use the Kotlin intrinsics directly, with the same checks and messages.

Right now Payment's constructor calls Checks.requireParam on id and url, and equals compares both fields with Checks.areEqual. The checks.Checks class defines requireParam, checkNotNullParameter, requireValue and areEqual as one-line delegations to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the only thing the wrapper adds is a second set of names for the same calls. I'm calling Intrinsics directly in Payment and in the sibling classes that use the wrapper, among them Wallet, TipButtonData, PaymentCurrencyViewModel, CurrencyViewClickListener, ViewModelFactory and PaymentQrFragmentArgs. Once nothing calls the forwarding methods, I'm deleting them from Checks. The one method that stays is the null check that throws NullPointerException with "should not be null!" in its message.

The parameter-name strings passed in stay exactly as they are, including the mismatched ones in PaymentCurrencyViewModel, so exception messages don't change. Other callers of the deleted Checks methods may still exist in files I haven't looked at yet, so the compiler has to confirm none are left. A test should check that Payment rejects a null id or url by throwing with the parameter name. It should also check that equals still holds for equal ids and urls and fails when either one differs.